Code that posts through MessageDispatcher calls it by several different names: dispatchEvent, sendEvent, postMessage, dispatch, sendEventWithData and others. The API is meant to settle on one consistent, Handler-like set of names so callers stop drifting. In the live preview view, the screenshot-success notice and the "teacher not in class" notice still use the old name and must move to the agreed one.

The preview view has two calls that post to the default dispatcher with dispatchEvent. One sends 5003 with a ContentData for the "截屏成功" notice when a screenshot is saved. The other sends 5001 with the string "老师没有上课，功能暂不可用哦", from a runOnUiThread block. Elsewhere, calls that carry a payload are being moved to sendMessage(what, obj). Calls with no payload go to sendEmptyMessage. Delayed ones go to sendEmptyMessageDelayed. Both calls here carry an object, so sendMessage(what, obj) is the correct target. sendEmptyMessage would drop the content.

The message codes, the payloads and the UI-thread wrapping stay as they are. Only the method name changes, and receivers of 5001 and 5003 should see the same objects. The old method names probably go away, so every caller has to be converted, or the build will break. A test should check that 5003 still delivers the ContentData with its title and content, and that 5001 still delivers the exact string.